The shader program binding still expects the old GL renderer type, while the factory now creates and initializes a different GL toolkit class. The binding and the shader programs it builds should work with the toolkit the factory actually returns, so that the GL path builds and runs.

Right now ShaderProgramBinding stores its owner as a GLRenderer. Its constructor takes a GLRenderer. Both buildChild and createChild cast the incoming ComponentContext to GLRenderer before passing it to the GLShaderProgram constructor. RendererFactory now builds a RenderContext, and RenderContext extends ComponentContext. GlBuffer and Texture3D2 already take a RenderContext. This binding is one of the places still tied to the old type, so the old cast would not match what the factory hands out.

I'll retype the shaderOwner field, the constructor parameter and both casts to RenderContext. That is simpler than an adapter or a shared interface, because the toolkit is now a single concrete class. GLShaderProgram's constructor probably needs the same retyping, and I still need to check that and any other callers of this constructor. The casts can still fail if a non-toolkit ComponentContext is passed, just as they could before. A test should build a binding on a RenderContext and check that both child factories return a GLShaderProgram.